Many test classes each carry their own copy of the same "log user 1 in" code: the same user-row insert with a hard-coded id and token. The suite needs one shared way to do this, so that every test logs in the same way the login screen does and a change happens in one place.

Today the test classes each seed the logged-in user on their own. AppJobsTest, CommunityJobsTest and PostJobsTest use a login() helper, and HomeFeedJobsTest and BaseJobsTest inline the code. Each one runs getUserDao().insertUsers with a UserDbBo whose userId is "1" and token is "seed-token-1", wrapped in runBlocking, and ListAndNetTest makes the same call directly. In this match-rules test and in MatchJobsTest the tests call a login() whose definition I still need to check. It is probably another copy of the same insert. The copies can drift apart, and the imports of UserDbBo, getUserDao and runBlocking are repeated everywhere.

I'll add one top-level function in the shared com.briravia.lkr test helpers file, next to waitFor and screenshot. It inserts the same Room row as the login screen leaves behind. Then every caller uses it and drops its own imports. Where a class needs a @Before, that method stays and just delegates to the helper. HomeFeedJobsTest still clears the tables before it logs in. The check for this is that tests which depend on being logged in behave exactly as before. Examples are the stake limit at a balance of 25 ore, the follow buttons, and ListAndNetTest's 10001-then-success check.